Asking a regex match's groups for a group number the pattern doesn't have currently returns nil. That looks the same as a group that simply took part in no match, so bad group numbers slip by unnoticed. Asking for a nonexistent group should panic. Nil should be kept only for groups that exist but didn't participate.

Right now `get` on the match groups folds three cases into one check that returns null: a number below 1, a number above `count`, and a number at or past `groups.size()`. The first two mean the pattern has no such group, so that is a caller error. The third probably means a real group that captured nothing and so has no stored entry. Returning nil for all of them hides mistakes. I'm splitting the check. Anything below 1 or above `count` throws an `ErrorValue` whose message is built from the string constants around the requested number. The `groups.size()` bound still yields nil. Group 0 panics too, since numbering starts at 1, and so do negative numbers. The doc comment needs to say that out-of-range numbers panic.

Tests should pin down four things: a valid group returns its text, a non-participating group returns nil, `count + 1` panics, and 0 panics.